In the locking sync layer, the batch operations for reading, writing and deleting several items take one lock per item before handing off to the delegate. If any lock cannot be obtained partway through, the operation throws a cancellation, but the locks already taken for earlier items in the list are never given back. Those paths then stay locked, and later syncs on them fail or stall. When a batch operation cannot get all its locks, it should leave no locks held, so that a failed attempt does not block later work on the same files.

Today the batch `read`, `write` and `delete` each loop over the items and call `lock.acquire` on every `item.remote`. `read` and `write` use `PathLock.Option.shared`. Batch `delete` uses `single`. Release only happens in the finally block that wraps the delegate call, so it runs only once every acquire has succeeded. If acquire returns false for, say, the third item, the method throws `SyncOperationCanceledException` before reaching the try. The locks on the first two items are never released, and each of those paths keeps a lock that nothing will ever give back.

The fix is to count how many acquires succeeded and release exactly those before throwing. The items are locked in list order, so the count maps onto a prefix of the list. A small private helper that releases the first `count` entries of a `List<? extends TransferItem>` keeps the three call sites the same. The bounded type lets it take both `List<TransferItem>` and the `List<LockTransferItem>` that `delete` receives. I could also move the acquire loop inside the try, but then finally would release every item, including ones never locked, which could wrongly release a lock someone else holds. Releasing only the acquired prefix avoids that.

Edge cases: a failure on the very first item gives a count of zero, so nothing is released. The successful path is unchanged. One thing still needs a look: if the same remote appears twice in a list, whether shared locks are reentrant decides how many releases are right. Counting acquires and releasing per acquire probably keeps things consistent. Tests should stub the lock so the Nth acquire fails, then check that each operation throws and that the earlier N−1 paths can be locked again afterward, including under the `single` option used by `delete`.